On the order screen, choosing pickup asks the server for pickup points with an empty show id instead of the chosen session's. Separately, when a logged-in user has no address, the "no address" text is set off the UI thread. Both should behave correctly.

When the user switches to pickup, the switch calls getZiAddress(time.getShowId()). The time field is probably not filled in yet at that point. As a result, findPerfSelfBackAddr goes out with an empty showId, and the pickup points do not belong to the session the user chose. The session comes into the activity as the "timer" extra, a ShowDtlVos. I read the show id from that extra, so the value no longer depends on when time gets assigned.

The address query runs on a new Thread, and its result comes back through a callback. On success it already hands the object to handler with sendMessage. The refusal branch and the catch block, though, call txtAddress.setText directly from the worker. I wrap both in handler.post so every write goes through the same handler the success path uses. That handler is probably bound to the main looper, and using it keeps all three paths consistent, rather than mixing in runOnUiThread.

The tests should pin down two things. First, the server log must not show the pickup request with an empty showId. Second, for a user the server refuses, a text watcher on the address view must see the write on the main thread, and the view must end up showing 暂无地址信息.